The priority country that decides which servers are preferred lives on ConfigDefaults. Yet it is not a default: the remote config overwrites it. Server selection should read it from the same place as the other remotely applied settings, so there is one clear owner. The tests should follow.

Right now VpsManager filters servers by ConfigDefaults.priorityCountry, which starts as "US". RemoteConfigApplier reaches across and assigns that field whenever the config carries a priorityCountry. ConfigDefaults otherwise holds only tag and label, which nothing assigns. So a value the remote config owns sits beside fields that are not remote. Other remote values such as startPageTime, clickInterstitialCap and requestInterval are already properties of RemoteConfigApplier, so I move priorityCountry there too. I drop it from ConfigDefaults and fix its doc comment, rather than keeping a forwarding property that would leave two names for one value.

In VpsManager, only the import and the filter's read change; the 20%-of-fastest selection stays as it is. RemoteConfigApplier has to declare the field with the same "US" starting value so behaviour before any config arrives holds. ScheduleManagerTest and VpsManagerTest should set and assert RemoteConfigApplier.priorityCountry: the applied config yields "DE", and the backend's US priority still picks the unreachable US server first.